The department lookups in DepartmentService, both fetching a single department by id and listing the children of a parent department, open a database cursor and never close it. Every call leaks a cursor, which can exhaust resources and trigger leaked-cursor warnings over time. These lookups should release their cursor on every path, including early returns and errors.

Today getDepartment runs query("DEPARTMENT", condition), returns the first row built by DepartmentTableBean.fromCursor if moveToNext succeeds, and otherwise returns null. The cursor is dropped in both cases. The child listing method does the same: it loops over the cursor, adds each row to an ArrayList and returns the list without closing it. The early return inside getDepartment is the awkward part, because a close call placed after the if block would be skipped whenever a row is found.

I am wrapping the cursor use in try/finally in both methods so close runs on the found path, the null path, and any exception thrown by fromCursor. Try-with-resources would also work only if Cursor is AutoCloseable at the project's API level, so I would have to check that first. Try/finally does not depend on that. Return values stay exactly the same. The other query sites in this class probably need the same treatment and should be checked. A test should confirm that the returned results are unchanged and that the cursor ends up closed on the hit, miss and empty-list paths.